The about-us screen fails when the salon data loads: the API returns a single salon object, but the provider treats it as a list. That leads to a ClassCastException. The about-us data should load, reach the listener as a list, and be cached for offline use.

In AboutUsDataProvider's onRequestSuccess, a non-null object is cast straight to List<MySalonResponse>, with the unchecked warning suppressed. The about-us call probably hands back one MySalonResponse rather than a list, so the cast is wrong. It fails at runtime at the cast itself, since the cast to List is checked there, before the listener or the code that caches it ever reads the result. The listener and the cache code after it expect a list, and changing that contract would ripple into other callers, so I would rather adapt at the boundary. I'll cast to MySalonResponse and wrap it with Collections.singletonList. That also lets me drop the @SuppressWarnings.

The singleton list is immutable, so I should check that nothing downstream tries to add to it. The null case stays as it is, guarded by the existing check. A test should drive a single-object success response through the provider and assert that the listener gets a one-element list holding that object. It should also check that a later read from the cache returns the same one element.